The click listener for comment rows on the square work detail screen, and its sibling helpers (the comment context-menu listener, the follow and author-detail click listeners, and the comment handler), keep their references to the owning detail fragment and the work info in fields named `this$1` and `val$imageInfo`. These names say nothing about what they hold and the `$` makes them awkward to read and search. I'd like them renamed to `fragment` and `imageInfo`, consistently across these classes. Tapping, resending and replying to comments must behave exactly as they do today.

Right now `onItemClick` ignores any position below 1 and otherwise reads `comment_list.get(pos - 1)` from the stored work info. If the comment's `state` is non-empty and equals "-1", it shows a toast and calls `Comment_Send(cinfo, true)` when `message` is non-empty, or `Comment_Send(cinfo, false)` when it is empty. Any other non-empty state does nothing. If the state is empty and the comment belongs to someone other than the current user, it switches the fragment into reply mode. It checks `alternative`, sets `isResponsing`, shows `shadow` if hidden, copies `owner_name`, `id`, `user_id` and `child_id` into `answer`, `pid`, `to_user_id` and `to_child_id`, and sets a reply hint on `content_describe`.

None of that logic is the problem. The fields `this$1` and `val$imageInfo`, and the constructor parameters with the same names, are unclear. They hide that one is the detail fragment and the other is the `SquareWorkInfo` for the current work. Every line that touches fragment state reads as noise. The same pattern repeats in the sibling listeners and in the comment handler, so fixing only one class would leave the code inconsistent.

I'm choosing a plain rename to `fragment` and `imageInfo` over something larger. I could fold these listeners back into the fragment as inner classes, or pass in only the few values each one needs. Either would change construction sites and the coupling between classes, and this task is about readability with no behaviour change. The fields keep their modifiers: `fragment` stays package-visible and final, `imageInfo` stays private and final. Keeping `fragment` package-visible matters because `SquareOrgniDeleteMenuItemClickListener` is built with the context-menu listener as its argument and probably reaches through that listener's fields. I need to update that class and any other code that reads `.this$1` or `.val$imageInfo` on these objects. Otherwise the build breaks. A search for both names across the project should come back empty when I'm done.

There are no new edge cases, because every condition, index offset and call stays the same. The things worth protecting are the `pos < 1` guard, the `pos - 1` offset into `comment_list`, the exact "-1" comparison, and the fact that the user's own comments with an empty state are left alone.

A test should pin these behaviours. Tapping position 0 does nothing. A comment in state "-1" with a message resends with `true`, and one without a message resends with `false`. A comment with some other non-empty state is ignored. Another user's comment with an empty state sets `answer`, `pid`, `to_user_id` and `to_child_id` from it and enables reply mode. The user's own comment changes none of these fields.